The injected fields shared by our fragments have names that do not match what they hold. screenComponent receives a dispatching injector or injector map, and alertRepository is better described as the screen's alert source. Rename them, including defaultViewModelFactory, consistently across every fragment injector so the code reads honestly and still builds.

Every fragment injector, including the one for DeviceProtectionFragment, casts the instance first. It then writes screenComponent from a module or component injector method, defaultViewModelFactory from viewModelFactoryProvider, sessionManager, alertRepository from createAlertRepository(), and repositoryCoordinator. These fields are probably declared once on a common base fragment, which I still need to confirm. Renaming them there to androidInjector, baseViewModelFactory and alertSource breaks every injector at once, so all of them have to change together. That includes the variants whose injector comes from differently named module methods, and NonPhotoIdRequiredFragment's, which comes from component.androidInjector().

I'm not keeping the old names as aliases, because that would leave two handles on one piece of state. The assigned values, their order and the cast-first behaviour all stay exactly as they are, and sessionManager and repositoryCoordinator keep their names. Any code that reads these fields also needs updating. A test should check that after inject() all five fields are non-null, and that a wrong instance type throws ClassCastException before any field is set.